The search-result adapter for frequently used parts overrides a binding method named `a` and fills its rows through overloaded `holder.a(...)` calls. AddTwoPartsAdapter already overrides `convert`. The adapter should bind rows through the same `convert`/`setText` API so the list renders and reads clearly.

Right now OftenPartsSearchAdapter overrides a method called `a` and writes name, code, stock, unit and unit price with `holder.a(id, text)`. The single-letter names are unclear, and `a` is overloaded on the holder for text, visibility, click listeners and view lookup. AddTwoPartsAdapter already overrides `convert`, so the base adapter probably expects `convert` for binding. If so, an override named `a` may never be called. I'll rename the override to `convert` and use `setText` for every field. The labels and getters stay as they are.

The sibling adapters need the same treatment. OftenPartsAdapter, TwoLevelPartsAdapter, WashingProduceAdapter and WashingProduceEditAdapter each map every `holder.a` call by what it does: `setText`, `setVisible`, `setOnClickListener` or `getView`. The stock label here reads from getCost, while OftenPartsAdapter reads getCount. That difference needs its own look. A test should bind one item and check that each of the five TextViews shows its prefix and value.